When camera permission is missing, the open path reports an error to native code but still returns 0, so callers cannot tell that the camera failed to open. Separately, the disconnect and error callbacks close the stored device field rather than the device the callback was raised for, which can fail or close the wrong device. Both failures should be reported and handled correctly.

In the open path, the permission check logs ERR_CAMERA_PERMISION, sets cameraWorkStatus to CAMERA_CLOSED and calls onCameraErrorNative(2), but then returns 0. That looks like success to the caller, which contradicts the error just sent to native code. I'll return 2 so the return value matches the error code passed to native. Any caller that checks this result still needs a look to confirm it treats a nonzero value as failure.

In onDisconnected and onError, the code closes mCameraDevice. If that field is still null because the device hasn't been assigned yet, or it points at a different device, the close is skipped or throws, or hits the wrong object, and the device that actually disconnected is never released. The callback's camera argument is the device that needs closing, so I'll close that one and still set mCameraDevice to null. I'll keep the lock release and the looper and image reader cleanup as they are. A test should check that the denied-permission path returns 2, and that both callbacks close the camera passed to them even when mCameraDevice is null.